Several parts of the service desk now need data operations that the shared resources helper does not offer. Callers can fetch rows only by a criteria and cannot fetch by a template row. They cannot change a table's columns or foreign keys, and they cannot drop a table the program created at run time, such as a CI type's or an additional field's. They also have no simple way to look up a task-engine task's class, a user's service-desk profile (for the time zone), or the list of time zones. The wanted outcome is that these are available through the same helper, so callers do not each have to reach into the data layer themselves.

Today the helper's methods are thin wrappers. Fetching by table and criteria, adding a data object and getting the thread's transaction manager each pass straight to persistence() or DataAccess. I keep that shape. The fetch-by-row variant passes the Row to persistence().get, which matches rows on the values the row holds, and alterTable passes its AlterTableQuery to persistence().alterTable. Callers then keep going through one place, and failures surface as the data layer's own exceptions.

Dropping a run-time table is different. It goes through a JDBC connection from DBUtilities and a plain DROP TABLE statement. I am not sure the persistence layer can drop a table that only exists at run time; that is probably why, but it still needs a check. The statement sits in try-with-resources, and the connection is returned through closeConnection in a finally block, so a failed drop does not leak a connection.

The three lookups use DBUtilities helpers, the first two with an equality Criteria (comparator 0). The task class comes from TaskEngine_Task by TASK_NAME, reading CLASS_NAME. The profile is the first SDUserProfile row for the USERID. The time zones are all TimeZoneDefinition rows, read with a null criteria and put into a HashMap keyed by TIMEZONEID. The null-for-none contract probably depends on getResultObject and getTheFirstRow returning null when nothing matches, which I should confirm. An empty time-zone table should give an empty map.

Callers elsewhere, such as the bridge and schedule code, probably need moving onto these methods; that still needs a look. Tests should pin down four things. An unknown task name gives null. A user without a profile gives null. The zone map's keys are the TIMEZONEIDs and its values the full rows. The connection is closed when DROP TABLE throws.